The EGL context on the EGL wrapper class is declared as a plain Object, even though it always holds an EGLContext. Every place that uses it, inside the class and in the renderer controller, has to cast it back. The field should carry its real type so callers get it directly and the compiler checks it.

Today `eglContext` is a public `Object` that starts as `EGL14.EGL_NO_CONTEXT`. `makeCurrent` and the teardown path both cast it to `EGLContext` before handing it to `eglMakeCurrent` and `eglDestroyContext`. `RendererController` also casts `session.eglCore.eglContext` before passing it to `RenderThread` as the shared context. None of this is needed. The casts also mean a wrongly typed assignment would only fail at runtime with a ClassCastException, and at a point far from where the bad value was stored.

The fix is to declare the field as `EGLContext`. `EGL14.EGL_NO_CONTEXT` is already that type, so the initializer still compiles. I will drop the casts in `makeCurrent`, in the destroy path and in `RendererController`. Since the field is public, I still need to check for any other reads or writes of it elsewhere in the project, which would probably need the same cleanup. No behaviour should change. The point of the work is that it compiles cleanly without the casts, and that creating, making current and releasing a context work exactly as before.